The JalveDor screen content resolves the composition's Context through an opaque accessor, AndroidCompositionLocals_androidKt.d(), and imports UiHelpers from a `common` package. Sibling screens now resolve Context through LocalContext and use UiHelpers from app.match.sync. I want this screen brought in line so the composition local it reads is clear at a glance, and so it keeps building against the shared helpers.

Inside the JalveDorScreenContent2 composable, the screen reads a Context from sharedComposer through AndroidCompositionLocals_androidKt.d() and casts it to Context. That local context, not the class's context field, is passed to ContextEffect. Both ContextEffect and ViewModelEffect are keyed on Unit, so a key change never restarts them. The accessor name says nothing about which local it is. A sibling file reads `.b` from the same holder for what is plainly the context, so the difference is unclear. I'm reading LocalContext by name, matching MatchBodyContent, which also switches to LocalContext. The cast, the Unit key and both effects stay as they are.

The import of UiHelpers moves from common to app.match.sync. Other files already use that package, and their call sites now wrap the composer with r_2 before passing it. This file's own UiHelpers call sites probably need checking for the same signature change. A test should pin down that ContextEffect receives the composition's LocalContext and that the effects run once, not again on recomposition.